Several activities and fragments refer to their layouts and colors by raw integer IDs instead of named resource references. In WeChatQRCodeActivity, for example, setLayout returns a bare number. These IDs break silently whenever resources are regenerated, and they are hard to read. Every such reference should point at its named resource.

Right now WeChatQRCodeActivity.setLayout returns the literal 2131492965. That value only matches the layout as long as the generated R class happens to assign the same ID, and any change to the resource set can shift it. The same pattern shows up across the project: layout, footer, empty-view and swipe color references are all hard-coded integers. I'm replacing each one with its symbolic R reference, here R.layout.activity_wechat_qrcode, so the compiler resolves it. A renamed or removed resource then fails the build instead of inflating the wrong view at runtime.

While I'm in initView, I'm also inlining the one-use local for the QR image view into the loadImage call. Behavior is unchanged, since it is still the same findViewById on R.id.UI_QRCode followed by ApiConfig.getWechatQrUrl(). The sibling activities and fragments need the matching updates too. A quick check is that the screen still inflates the QR layout and that the download button handler is still found.